The skill game's UI classes sit in packages named only "a" and "b", which say nothing about what they hold: the note actor in one and the completion, game-over, pause and recover dialogs in the other. That makes the code hard to navigate and review. I want these classes in packages whose names describe their role, with the game screen and every other caller still compiling and behaving exactly as before.

This file drives the skill game screen. It imports NoteActor from the skill.ui.a package and the four game dialogs, CompletionDialog, GameOverDialog, PauseDialog and RecoverDialog, from skill.ui.b. The dialog classes are moving into skill.ui.dialog and NoteActor into skill.ui.actor. Once they move, these five imports point at packages that no longer hold those classes, and the file stops compiling. The fix here is only to point each import at its new package. Nothing else in this file needs to change, because the class names stay the same.

I keep one explicit import per class instead of a wildcard on the new packages. That matches the rest of the import block and makes each dependency easy to see. I am not leaving thin forwarding classes behind in the old packages either. That would keep the unclear names around and split each type across two places.

Other code probably also refers to these classes by their full names. Other screens that open the same dialogs, layout XML that uses NoteActor as a custom view, and any keep rules for shrinking all still need a look and an update. Fragments that the system recreates from saved state are found again by class name, so the moved dialogs must keep their public no-argument constructors. A build of the whole project is the main check. Beyond that, each dialog should still open from the game screen with its arguments, for example title, star and accuracy, showing and animating as before.